Cloud file features that need storage credentials from the backend don't work yet: VipChecker.toTokenBean always returns null, so no OSS STS token is ever read from a backend answer. It should read the credentials from the token the backend sends, and give null only when the token can't be read.

Today toTokenBean in VipChecker is a placeholder marked temporary and returns null for every input. Callers that need OSS STS credentials to reach a cloud object, probably the downloader used for cloud files, therefore get nothing. The token the backend sends is JSON that has been Base64 encoded, the same way encrypt encodes it. So the fix is to decode it with Base64.NO_WRAP, turn the bytes into a UTF-8 string, and hand that to Gson to build an OSSStsTokenBean. The key argument names the object the credentials were issued for. The decoding doesn't need it, so it stays in the signature but goes unused for now.

Bad input is the main edge case. Base64.decode throws IllegalArgumentException on text that isn't Base64, and Gson throws JsonSyntaxException on text that isn't JSON. Both are RuntimeExceptions, so I catch RuntimeException and return null, which keeps the documented "null when unreadable" contract. A null token probably ends up as a caught exception too and so returns null, but I should confirm that. Callers already have to handle null, but that still needs a check. A test should cover a valid encoded JSON token, and garbage, non-JSON and null tokens that all come back as null.